Several test classes each carry their own private recursive walk over a view tree: one looks for a TextView with a given text, others look for the first ListView, RecyclerView or any view of a class, and the toast-text helper in MainScreen has one more. They are near-identical copies that drift apart, and each new test adds another. I want one shared lookup for "first view of a type" and one for "view showing this text" in the common test screen utility. The tests should use those instead, with the same results as today.

Today TravelTest has a package-private static withText that returns the root if it is a TextView whose text equals the string exactly, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. MapFragmentTest has a generic private find(View, Class), ThemeCatalogTest has findList for ListView, PersonalCenterTest has a RecyclerView-only find, and MainScreen's toast reader uses its own textIn. All of them are depth-first and check the root first, so one generic version covers the type-based ones without changing which view they return.

I'll put a public generic find(root, type) in MainScreen and a findText(root, text) next to it. findText keeps withText's rules exactly: full-string equality on getText().toString(), root checked first, first match in child order, null if nothing matches. In TravelTest I replace the three call sites: the theme catalog entry "旅游专栏", the banner title "柳侯公园", and "柳州市博物馆" in the more-scenic grid. Then I drop withText. It is package-private rather than private, so another test in the same package may call TravelTest.withText. That still needs a check before I delete it. The toast reader in MainScreen switches to find(view, TextView.class). When there is no latest toast text and no TextView it still returns null. Otherwise it returns the first TextView's text, as textIn did. Imports that go unused after this, such as ViewGroup in MapFragmentTest, should go too. PersonalCenterTest's StoragePaths import and MapFragmentTest's GeoRegion import are probably unused as well.

No new test is needed. The existing TravelTest, MapFragmentTest, ThemeCatalogTest and PersonalCenterTest assertions already use these lookups and should pass unchanged. That shows the shared helpers find the same views the local copies did.